The SPM segment class still types its SetID and SpecimenType accessors with the Hl7oulR22 copies of those field types. Elsewhere, such as the ORL O22 SPM segment and the OML O21 OBR segment, the same fields use com.melnelor.Hl7omlO21.SetIDType and com.melnelor.Hl7oruR01.SpecimenTypeType. As a result, a value read from one message's SPM segment cannot be passed into this one without rewrapping it. The SPM segment should expose the same shared field types as the others, so specimen data moves between message models without friction.

Today getSetID, getSetIDAt and addSetID take and return com.melnelor.Hl7oulR22.SetIDType. The SpecimenType trio uses com.melnelor.Hl7oulR22.SpecimenTypeType. Each getter builds a fresh wrapper around the child that filterByName finds at the given index. It is not a copy, so edits through the wrapper reach this segment. Each add method renames the passed node to "SetID" or "SpecimenType" before attaching it. The wrapper class is the only thing that ties these fields to the OUL R22 package. The node handling does not depend on it.

The fix is to point those signatures and constructor calls at com.melnelor.Hl7omlO21.SetIDType and com.melnelor.Hl7oruR01.SpecimenTypeType. The ORL O22 SPMType imports SetIDType from Hl7omlO21 and the OML O21 OBRType uses it from its own package, and ORL O22 SPMType takes SpecimenTypeType from Hl7oruR01, so this settles each field on one canonical class. I could instead add overloads that accept both the old and new types, or conversion constructors. That would leave two public types for one field and keep the mismatch alive. Changing the declared types means the counts, the lookup by exact name and the rename-on-add all stay as they are.

The risk is at compile time. Any caller that builds an Hl7oulR22.SetIDType or Hl7oulR22.SpecimenTypeType and hands it to addSetID or addSpecimenType, or stores a getter's result in a variable of the old type, will stop compiling. Those callers still need a look. Whether the Hl7oulR22 duplicates become unused also needs checking before anyone removes them. The other accessors in this class probably want the same review, but I touch only SetID and SpecimenType here. A test should check a few things. A SetIDType from the shared package, once added, is renamed to "SetID" and comes back through getSetIDAt at the right index. Changes made through the returned wrapper show up on the segment's own node. The SpecimenType path behaves the same way.